The crop-and-publish test in BbsJobsTest opens the albums screen with no extras, but the screen closes when the topics extra is missing. The test should launch the screen as the community home's photo button does, so it exercises the real flow.

Right now aPhotoFromThePhoneIsCroppedAndPublished opens the albums screen by action name through open("com.dortavel.BbsAlbumsActivity"), so the intent carries nothing. The albums screen closes when "extra:topics" is absent, so the test starts from a state the app never produces. From the community home's photo button, the screen opens with the topics extra present but null, because no topics exist yet. I want the test to start the screen that same way.

I'll build an Intent for the same action and put "extra:topics" with a null value cast to Serializable. The cast picks the putExtra overload, and it needs the java.io.Serializable import. Its key detail is that the extra exists and holds null, which is not the same as leaving it out. This probably assumes the open helper has an Intent overload, which still needs a check. The grid click and crop steps that follow stay the same. A short comment will explain why the extra is there.